Fetching notifications is unreliable. When more than one session cookie is stored, only the last one reaches the server, so the request may not be authenticated. When the network request fails outright, no error reaches the user: the failure is silently swallowed and the callback never fires. In silent mode there may be no progress dialog, and dismissing it can throw. Notifications should load with every stored cookie, and a failed request should always show a clear error message.

Today, doInBackground builds the Cookie header by looping over CookieStore2.cookies, but it assigns instead of appending. Only the last cookie plus EbankingLoginChooser.tokenCookie is sent, which probably explains the authentication failures. The fix is to concatenate each cookie with a trailing semicolon. When the HTTP call throws, the catch sets failed, leaves response null and returns. Then onPostExecute reaches the branch where neither parsed field is set and calls response.getStatusCode(). That throws a NullPointerException, which the surrounding try swallows, so callback.onError is never called.

I don't want to rely on that NPE. I'll add a separate requestFailed flag, set only in the request's catch block. The branch will report the status code when response exists, and the existing generic "An error has occured, try again later" message when requestFailed is set. I keep a flag apart from failed because failed may already be true before the request runs, and the code gates on it elsewhere. Reusing it would mix the two causes. If response is null and requestFailed is false, nothing is reported, as before. That case should probably be checked later.

progressDialog is probably null in silent mode, so dismissal also needs a null check. A test should check that a multi-cookie store yields all cookies in the header, and that a thrown request calls onError with the generic message. It should also check that a silent task with no dialog finishes without throwing.